Search currently opens a generic web page instead of a native search screen. The app should provide native search with recent keywords, popular keywords and keyword autocomplete suggestions while the user types. That gives faster and more responsive search than loading the web page.

Today the API service interface has a trend-keyword endpoint, getHotSearches, which returns a raw ResponseBody. It has nothing for autocomplete. gotoSearchActivity just loads the search web page, so nothing native has needed suggestions so far. Now search goes to a native SearchActivity. The initial layer gets its recent keywords from Realm and its popular ones from getHotSearches. What is still missing is a call the typing screen can use to fetch suggestions.

I add getAutoCompleteKeyword to the interface. It is a GET on the search-web autocomplete keyword path. It takes its query options as a Map<String, String> and returns Observable<Response<SearchAutoCompleteDataSet>>. Unlike the trend call, I let the converter parse this one straight into a typed model, because the suggestion list is consumed per keystroke and hand-parsing JSON each time is error-prone. That also means importing the model. The parameter names the server expects still need checking. The calling code probably needs to debounce requests, drop stale responses and handle an empty or null body. A test should check that a sample autocomplete response deserializes into the data set correctly.